In the party audience list, a level badge sometimes shows up on the wrong person. When rows scroll and get recycled, a level lookup that finishes late can still update the row's icon even though that row now shows a different user. Each row should only ever show the level icon of the user it currently displays.

In onBindViewHolder the row is reset to a placeholder profile image, and the frame and level icon views are hidden. Then fetchLevelIcon starts an asynchronous getGlobalUserLevelPrivileges call. Its onResponse writes into the captured ImageView without checking whether the view still shows that user. RecyclerView reuses holders, so a response for a user bound earlier can arrive after the view has been rebound to someone else. It then overwrites or reveals the icon for the wrong person. Hiding the icon on bind does not help, because the stale callback runs after the bind.

I'll tag the icon view with the userId under a dedicated key, R.id.levelIconId. This key probably has to exist as an id resource, which I need to check. I'll clear the tag at bind time and set it when the fetch starts. In onResponse I'll return early unless the tag still equals the userId. A keyed tag is better than the plain setTag because other code may already use the default tag slot. I'm not cancelling calls, because that would require keeping Call references per holder. A test should bind a holder to user A, rebind it to user B, then deliver A's response and check that the icon is unchanged.